At member checkout, a member who already has a saved card can add a new card on the spot. The new card then becomes the active one and the saved card drops into the list of other cards. Nothing currently confirms what happens if the member changes their mind and taps the saved card again. It should become the active card, and the round should be paid with it, not with the card just added. Paying with the wrong card is a real cost to the member, so this path needs to be protected against regressions.

The member booking tests already cover adding a card at checkout and paying with it. The nearest existing test feeds checkout a synthetic result through `shadowOf(checkout).receiveResult`, with an intent carrying `card_saved` and the card, and then asserts that the booking's payment card ends in 5555. That checks the forward path only. It does not check that the card pushed aside can be picked again, or that picking it changes what is charged.

I want the swap-back scenario pinned end to end. A member with a saved 4242 card picks a tee time and taps `pay_now_btn`, then `add_credit_card_btn`. They fill in a 5555 card and continue. Back on checkout, they tap the 4242 card among the others. I will drive the real `AddCreditCardActivity` rather than hand-crafting the result intent, so the card object checkout receives is exactly what that screen produces. That matters because the bug I'm guarding against would most likely sit in how the returned card and the saved card are rearranged between the active and other containers. The card screen has to be filled field by field through each custom input's inner `input` EditText. The holder field id is spelled `car_holder_name_input`, which is unclear but is the id as it stands. I wait for the add screen to finish before handing its result back, which the suite probably does through a helper like `returnResult`.

To find the saved card, I look in `other_card_content` for exactly one `CreditCardViewSmall` whose `cardModel.last4` is 4242. Using `single` makes the test fail if the card is missing or duplicated there. After tapping it, I check that the first child of `active_card_container` now shows 4242. That confirms the UI swap itself, not only the final charge. Both new classes need imports.

The decisive assertion is on the server side. After `confirm`, the only booking recorded must have payment card last4 equal to 4242. A UI that looks right but still sends the newly added card would fail here. Asserting that there is a single booking also guards against the card swap producing a duplicate submission.